The servlet's request-handling code is hard to follow because of vague or leftover local names and needless ceremony. The log server port sits in a variable called `temp2`. The saved accept headers are held in a variable called `enumeration`. Some locals are declared with a throwaway value and then assigned on the next line. The request URI is read through an explicit cast to the servlet wrapper class, with an import kept only for that cast. I want this tidied so the intent reads directly from the code, with no change to how requests are handled, logged or forwarded.

In the setup code, the `logServerPort` init parameter is read into `temp2`, defaults to "4560" when missing, and is passed to `logger.configure` with the host. The name hides what the value is, so I'll call it `logServerPort`, the same as the parameter it comes from. In the header-loading routine, the request's original "accept" headers are saved into `enumeration` before the properties file is applied. They are then restored with `request.setHeaders("accept", ...)` after `removeHeader("accept")`. I'll rename it `acceptHeaders` so it's clear the value survives the loop over `properties.propertyNames()`. Only the names change; the order of remove and set stays the same.

Two spots declare a local with a placeholder and assign it on the very next line. One is `Enumeration e = null` followed by `propertyNames()`. The other is `String referer = ""` followed by `getHeader(uriPrefix + "referer")`. Nothing reads the placeholder in between, so a single declaration with the real initializer behaves the same. For the referer, `getHeader` can still return null, exactly as before, so later code sees no difference.

The URL-building code casts `request` to `HttpServletRequestWrapper` just to call `getRequestURI()`. The request type already exposes `setHeader`, `removeHeader`, `allowPassToClient` and `removePWSParams`. It is probably a subclass of the wrapper, so the cast adds nothing, and `getRequestURI()` resolves to the same method whether the cast is there or not. Dropping it lets me drop the import too. Before that, I still need to confirm that the declared type of `request` in that method really inherits `getRequestURI`. If it were some unrelated type, the cast was doing real work. I won't touch `temp`, the host variable, here; this pass stays small.

Since the goal is no change in behaviour, a test should pin down three things. After header loading, the original accept values are back on the request while the other loaded headers are set. The URI segment and escaped URL come out the same for a sample request URI. When passing to the client, the referer header is read and then removed.